The pickup screen's activity no longer builds against the rest of the app. Its reactive chains call methods and refer to types whose names don't match RxJava 2 or our own classes. It also uses a view model class, view-id holder and data-source and UI-model members that the pickup view model and actions don't provide. The sibling map and photo screens have the same problem. I want the pickup screen to compile against the real RxJava API, the pickup initialization view model and its UI model, with the same behaviour as before: map camera following, expand, call and pickup buttons, retry, and permission handling.

Right now the activity wires its view model's flowables through calls like `.a(AndroidSchedulers.mainThread())`, `.c { ... }` and `disposables.a(it)`, and imports `io.reactivex.s` and `com.rensatra.opti.Ids.ViewIds`. It is unclear what those short names mean. The same shapes appear in the expanded map activity, where `.a(...)` sits where a scheduler goes and `.c(R.id.defaultMap)` sits where a seed value goes. So I read them by position: observeOn, subscribe, add, combineLatest, startWith, toFlowable, and clear in onDestroy. The view model the activity asks for, `PickupViewModel`, doesn't match the class the actions and the view model file use, which is `PickupInitializationViewModel`. So the activity has to get that class from the factory.

The view ids come from `R.id`. Aliasing it as `ViewIds` keeps every `findViewById(ViewIds.x)` call unchanged and avoids touching each lookup. I'm doing the same alias in the expanded map and photo activities so all three screens resolve ids one way. `R.id.mapFragment` is already referenced directly, so the alias only saves churn and changes nothing else.

The UI model is now built with `phoneCallAction` and `pickupAction`, and both hold `NotifyAction` or `OpenUriAction`. Those implement `() -> Unit`, not Runnable. So the two click listeners have to call `invoke()` instead of `run()`. On the permission path, the data source the activity reaches has no `doOnCallPermissionGranted`. The call that fits there is `acknowledgeError()`. I want to check that this really is what a granted CALL_PHONE should trigger and not just the nearest name that compiles. The guard stays as it is: a non-empty `grantResults` whose first entry is PERMISSION_GRANTED.

The map single needs care. `mapSingle()` can fail, and the failure is reported through `PickupErrorReporter`. After reporting, I resume with `Single.never()` rather than letting the error reach `combineLatest`. An error there would kill the camera-follow subscription and go to a subscribe call that has no error handler. Converting with `toFlowable()` lets it combine with `pickupGeoPositionFlowable`. The expanded map activity follows the same pattern with its own reporter.

The expand button maps each click through `switchMapSingle` to `pickupGeoPositionFlowable.firstOrError()`. If that flowable completes empty, `firstOrError` errors. Resuming with `Single.never()` means the click simply does nothing, and the click stream stays alive. `switchMapSingle` also drops a pending lookup when a newer click arrives, so a lookup still pending when a newer tap comes in never opens a map. A tap before any position arrives waits for the first one. I also considered `flatMapSingle` or `concatMapSingle`, but those could queue several openings.

Beyond compiling, a test should pin down several things. A failing map single must not end the pickup-position subscription. An expand click with an empty position source must not crash. A later click after a position does arrive must open the expanded map with that coordinate. The call and pickup buttons must reach `OpenUriAction` and `NotifyAction`. An empty `grantResults` must not call `acknowledgeError`. And `onDestroy` must clear the disposables before calling super. In the other files, the view model's `it.data!!` and `getApplication<Application>()` are part of this same cleanup. The other activities that still use the old `Ids.ViewIds` import need a look too.